The VPN service class has accumulated clumsy code in places that are easy to misread. These include throwaway temporaries like whole_vpn_value and allow that exist only to be passed once as defaults, pairs like allow/allow1, an if/else that just assigns true or false to _route, and a redundant cast and temporary when reading the descriptor field. NativeImpl also has a "cond ? true : false" return. Please tidy these spots so they read plainly, without changing any behaviour. The allow-list logic and the server-list bookkeeping are touchy, and reviewers should be able to check them at a glance.

The service reads two settings through ConfigManager in the session setup, and reads the allowed setting again in the path that rebuilds the builder after AddTunnel. In each place it first creates a local just to hold the default: "false" for whole_vpn and an empty HashSet for allowed. It then stores the result in a second variable with a "1" suffix, so the loop and the isEmpty check work on allow1 while allow is only passed as the default. That naming makes it look as if two different sets are involved. I'll pass the default inline and name the result after the setting: whole_vpn and allowed. The getConfig calls, the string comparison with "false", the per-name addAllowedApplication loop and the "com.example.refuse.vpn" fallback all stay exactly as they are. So the existing comments about the allow-list stay accurate.

For the server list, _route is set to false when _serverlist is empty and true otherwise. Assigning the negated isEmpty() is the same thing in one line. It also matches the comment above it better. The early return on a non-empty _NodeName is untouched.

In the descriptor helper, getInt already returns an int. The explicit cast and the fdValue temporary add nothing, so I return the call directly. The catch path still logs and returns -1. In NativeImpl, isSupportBindDevice uses a ternary that yields a boolean; returning support == 0 is equivalent and keeps the comment's meaning.

One thing to check: the inline new HashSet<>() argument has to infer the right type from getConfig's signature. Since the old code passed a Set<String>, it probably resolves to the same overload, but I'll confirm it compiles without warnings. Nothing outside these methods should need to change. For tests, the behaviour worth pinning down is this:
- whole_vpn values other than "false" skip the allow-list entirely.
- An empty allowed set still adds only the fallback package.
- _route follows whether the parsed server list is empty.
- isSupportBindDevice is true only for a native result of 0.